The product binding classes call text setters through a project-local `BindingAdapters` class. That class is imported from several different packages depending on the file. Text assignment in these bindings should go through the standard data binding library adapter, so that every binding behaves the same way and does not rely on scattered local helpers.

Right now this cart item binding imports `adapters.BindingAdapters` and uses its `setText` to fill `nameText`, `priceText` and `sizeText` with the brand, product name and option value. The sibling bindings pull the same-named class from `app.text`, `app.adapters`, `textbinding` and others. So there are several copies of one helper, and it is unclear whether they all behave the same. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` does this job already, and it probably skips redundant updates when the text has not changed.

I will swap the import and the three calls here. The image loading call and the existing comment about the odd field mapping stay as they are. The same swap is needed across the other product bindings. A test should check that all three views show the expected strings after binding, and that a null value does not crash. After that, the local `BindingAdapters` copies can probably be removed once I confirm nothing else uses them.